The VAT invoice entry screen no longer builds: it still imports BaseActivity from the old package, though BaseActivity now lives in the base package. Its fragment setup also uses unclear one-letter calls. It should compile, use readable fragment transaction calls, and still show AddVATInvoiceFragment exactly as before.

Today, when the bundle is present, the activity reads REF_NO and INVOICE_INFO. It then calls p() on the support FragmentManager, r() with frmContent and AddVATInvoiceFragment.newInstance(refNo, invoiceInfo), and finally j(). The intent is clearly to begin a transaction, replace the content, and commit, but the names are unclear and nobody can review them. The import also points at the old BaseActivity location, so the class fails to resolve and needs to follow the move to the base package.

I plan to write the calls as beginTransaction, replace and commitAllowingStateLoss. In the sibling VAT screens, j() consistently pairs with commitAllowingStateLoss, and in WeighItemFragment i() pairs with a plain commit, so I keep the same commit semantics rather than switching to commit(). That way a late call after the activity's state is saved behaves as it does now. MobileAddVATInvoiceActivity and the other VAT activities need the same import and naming change. A test should check that launching with a bundle puts AddVATInvoiceFragment in frmContent with the given refNo and invoiceInfo.